The event class that drives the "Mine" tab red-dot updates has a generic name that says nothing about its purpose. Readers of the fragment, the web bridge and the follow/fans screen can't tell what these posts mean. The class should be renamed to reflect what it carries, with every poster and subscriber kept in sync and behaviour unchanged.

Today MineMainFragment subscribes in onRedPointEvent to a holder of three ints. `first` is a key: 1 carries a new fixed count in `second`, and 3 relates to the mall dot and is read together with the "sf_mall_has_clicked" flag. The fragment itself posts key 3 with newSF. BridgeImpl posts (3, 0, 1) when the web page reports "hidden". FollowAndFansActivity posts (1, 0) on create. The name IntPairHolder2 hides all of this and reads like a throwaway pair type, which invites misuse or a duplicate event class for the same purpose.

I'll rename the class to MineRedPointEvent in its own file and move the constructors along with it. The two-argument form still delegates with 0 as `third`. The fields stay `first`, `second` and `third`. Renaming the fields is tempting but would touch the key-dispatch logic in the subscriber, so I'm keeping this a pure rename. EventBus matches subscribers by parameter type, so the subscriber signature and every post site must change together. Otherwise a post would silently reach nobody. I'll search the project for any remaining references. A test should post each key and check that the subscriber still receives it.